The search response callback, along with a base view holder elsewhere, still imports `i7.d_2`, whose purpose is unclear. Its comments describe null handling as going through `d_2`. These references should go, and the comments should name the null checks the code actually performs, so readers aren't misled.

In `SearchResponseCallback`, the only places `d_2` appears are the import and a comment. The comment sits in the branch where `pageResponse.raw().isSuccessful()` holds. It says the body may be null there and is checked below, unlike kind 1, which "hands it to `d_2.n`". The body is in fact null-checked inline: `viewStackPage`, then `views`, then `CollectionsKt.lastOrNull`. The null checks in the visible code that call a helper all go through `Intrinsics`. So the comment points readers at a helper with an unclear name. I'll drop the unused import and reword the comment to say kind 1 hands the body to `Intrinsics.checkNotNull`. Before settling that wording, I still need to confirm that the kind 1 branch really calls that method.

Runtime behaviour does not change: the same `Intrinsics.checkNotNullParameter` and null-safe chain stay in place. `BaseViewHolder.toString` has the same stale import and a comment naming `d_2.p`. Its code actually calls `Intrinsics.checkNotNullExpressionValue`, so it gets the matching cleanup. No behavioural test is needed. A build confirming that nothing else in these files refers to `d_2` is enough.